Tests that start the music player through OnlineServers.startPlayer never end it. The player is left running after each test, and so it runs on into the next test and the next test class. The DownloadManagerActivityTest should end the player at the close of every test, the way the app does when it quits, so every test starts from a clean state.

Right now the @Before in DownloadManagerActivityTest calls OnlineServers.startPlayer() and discards what it returns. The @After only pauses, stops and destroys the activity controller, if there is one. The player started for the test is never destroyed. The next test class starts its own player, so a leftover MusicService probably keeps working against state that later tests rely on. startPlayer already returns the MusicService, and the other test classes I'm touching now keep that reference too.

So I keep the returned player in a field and call player.onDestroy() in the @After, after the controller teardown. That mirrors the app quitting. Calling onDestroy directly is simpler than stopping the service through an intent, and it is the same approach used in MixEngineServiceTest and MusicServiceLyricPictureTest. No null check is needed here, because the @Before always assigns the player before any test body runs. A test should then show that each test's player ends with it, and that later tests no longer see leftover playback or downloads.